The date grid adapters each carry their own private copy of the same "find the first real date, skipping 无 placeholders" loop. They also keep a leftover `first` counter that is written but never read. Lookups that decide where the month label goes should behave identically everywhere. To get there, the lookup should live in one shared place, and the dead per-adapter state should go away.

In TimeGirdViewAdapter, getView puts the month label on the cell whose position equals firstDatedPosition(). That private method scans mList for the first entry whose date is not "无" and returns -1 if there is none. The `first` field starts at 1 and is set to 2 when the label is written. The comment on it also describes where the label goes, but the condition only compares positions, so `first` is never read. EmployedGirdViewAdapter and EmployedGirdViewAdapter2 have the same loop and the same dead field.

I'll put the loop on DateFilter as a static firstDated(List<DateFilter>), because it only inspects DateFilter.date. All three adapters will call it, and each will drop its private copy and the `first` field. Keeping a private helper in each adapter would leave three copies that could drift apart.

Behaviour should stay the same. The label still goes on the first non-"无" position. An all-placeholder or empty list still returns -1, so no position matches. A test should cover a list with leading "无" items, an all-"无" list and an empty list.